The guide screen's page-change listener uses meaningless parameter names like paramGuideActivity, paramInt and paramFloat, unlike the Android ViewPager documentation. That makes the callbacks hard to read. The parameters should carry descriptive names, matching the same cleanup in the other listeners and callbacks.

GuidePageChangeListener keeps a reference to its GuideActivity and implements the three ViewPager.OnPageChangeListener callbacks. All three bodies are empty. Every parameter has a generic name: paramGuideActivity, paramInt, paramInt1, paramFloat, paramInt2. Nothing says which int is a scroll state and which is a position. I'm renaming them to the interface's own terms: state, position, positionOffset and positionOffsetPixels. Then anyone who later adds behaviour to onPageSelected or onPageScrolled reads the same vocabulary as the framework docs.

The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity. Without it the final field would never be assigned and the class would not compile. I'm keeping the field name, its final modifier, the method signatures' types and the empty bodies exactly as they are, so behaviour doesn't change. The other listeners and callbacks in the app get the same naming pass so the style stays consistent. A test only needs to confirm the class still compiles and the activity reference is set.